Tests for the info screen's REGISTER flow and similar pages stall when the app shows a dialog. A modal dialog keeps the click call from returning until it is dismissed, so a test can't type into it or press its buttons afterwards. Tests need a way to answer an upcoming dialog, including a dialog that opens after another one closes.

The test helpers in Modules cover a fresh process, starting activities, finding views by name and writing screenshots to target. Nothing handles dialogs. The difficulty is that a modal dialog probably waits in a nested message loop on the main looper. Clicking REGISTER therefore does not return while the dialog is up, so the test cannot inspect it after the click. The answer has to be set up before the action and run inside that nested loop. I will post a Runnable to a Handler on the main looper, since the nested loop should still drain posted messages.

The Runnable looks at ShadowAlertDialog.getLatestAlertDialog(). It acts only on a dialog that is not the one recorded when the helper was called, and only once isShowing() is true. This stops a stale dialog from an earlier step being answered. If no such dialog is there yet, it reposts itself. A counter caps this at about a thousand tries, so a dialog that never appears ends the polling instead of looping forever, and the test's own assertions then report the failure. Because the consumer can call the helper again, a test can answer a code-entry dialog and then the message box that follows it. LicenseTest should exercise exactly that chain.